The start-up test checks that first launch shows the guide, then the home screen, and that the menu opens each page. It does not check that the network monitoring service is started when the app launches. A regression there would go unnoticed. The test should assert that launching the app starts that service. The menu navigation loop also waits longer than it needs to between steps, which slows the suite. The waits should be shortened while the same page transitions are still verified.

Right now firstStartShowsGuideThenHomeAndLaterStartsGoHome launches through AppStart.launch(), checks that the result is a GuidePagesActivity, and then moves to the last guide page and taps into home. Nothing checks the background work that starting up should do. NetworkMonitorService is meant to be running from start-up, so the test should say so. Robolectric records started services on the application shadow. I can take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() right after launch and compare the component's class name with NetworkMonitorService.class.getName(). Checking the class name is easier to read than comparing whole intents, and it does not depend on any extras. One edge case: getNextStartedService pops the queue in order. If some other service starts first, this assertion would fail, so I need to confirm that the network monitor really is the first one started. If it is not, the check should scan the queue. This adds a static import for shadowOf and imports for RuntimeEnvironment and NetworkMonitorService.

The menu test clicks iv_menu, then each button, then waits through AppStart.settle(500) before checking the page and again after the back key. The delay passed to settle looks like a time to advance the scheduler. The drawer and fragment transitions probably finish well within 100. Dropping to 100 keeps the same assertions, that page(home) has the expected class and then returns to IndexFragment, but it cuts the wait per step. If a transition turns out to need more time, the assertSame will show it clearly. No production code changes.